The PageSpeed column definitions use method and type names that no longer describe what they return, which makes new columns easy to get wrong. getHeader returns the plain localized column name. getDescription returns the header text with a unit such as bytes or ms. PageSpeedAudit is used only to group a column into OVERVIEW, INSIGHTS or DIAGNOSTICS. LabelSuffix, LabelUnit and I18n are similarly vague.

I want the column contract and its helper types renamed so each name states its role. Every column definition should follow the new names. What users see must not change: labels, units, numeric values, filtering and formatting all stay as they are.

Each column class, MediaSizeColumn among them, extends BaseColumn; MediaSizeColumn overrides getDataType, getSection, getTitle, getHeader, getDescription, getWidth and formatValue. Some, such as DuplicatedJavaScriptColumn, also override matches. In MediaSizeColumn, getHeader calls ColumnLabels.build with the translated "pagespeed.column.media" key, LabelSuffix.SIZE and no unit. getDescription makes the same call but adds LabelUnit.BYTES. So the "description" is really the header with its unit, and the "header" is the localized name. getSection hands back a PageSpeedAudit constant that acts as a category.

These names mislead whoever writes the next column, so I am renaming rather than adding comments. The new names are valueType, category, title, localizedName, headerName, position, format and matchesFilter. Alongside them, PageSpeedCategory, ColumnCategory, ColumnUnit and Messages replace the old types. I considered keeping the old methods as deprecated delegates, but every column overrides them as final. Two parallel sets would leave BaseColumn with a doubled contract and let subclasses override the wrong one. A clean rename across BaseColumn, every definition and every caller keeps one vocabulary.

Bodies stay exactly as they are: the same translation keys, the same ColumnLabels.build arguments, and the same integers such as 92 for this column. Note that getWidth becomes position. I still need to check how callers use that number so the rename matches its actual meaning. BaseColumn, ColumnLabels' parameter types, the enum and message classes, and every other definition and consumer have to move together, or the build breaks. A test should pin down several things for a few representative columns: localizedName and headerName return the same strings as before, including the unit suffix; the category constant is unchanged; and format still renders through ColumnFormatter.formatDigitalStorage.